The list adapter refers to its layouts, view ids and favorite icons by raw integer literals instead of named resource references. Those numbers are tied to one particular build's resource table. As soon as a layout, id or drawable is added or renamed, they can silently point at the wrong resource or at nothing at all, and a reader cannot tell which layout or view each one means. Every resource this adapter uses should be referenced by name, so that it survives resource changes and can be read and refactored. Behavior should stay exactly as it is today.

The adapter picks a layout in onCreateViewHolder from this.viewType. Case 0 uses the parent's context and case 1 does too. Case 2 inflates from the host cast to FavoriteActivity. The default case inflates from the host cast to Context. It then binds holder fields with findViewById on hardcoded numbers such as 2131362408 and 2131362028. The bind path does the same with the favorite icon: one literal means "on" and another means "off", and the choice depends on FavoriteStore.isFavorite for the plain status rows. Type 2 rows always get the "on" icon. None of these numbers is meaningful to anyone reading the code.

The problem is that aapt assigns these IDs per build. Once any resource is added, they can shift and map to a different layout or view. Nothing fails at compile time. The failure would be a wrong layout, a null view, or a ClassCastException at runtime. The fix is to use the generated R constants: R.layout.app_item, item_background and status_item; R.id.appIcon, appName, backgroundItem, statusText, favoriteButton, favoriteIcon, saveButton, saveIcon, editButton, shareButton, copyButton, openButton and cardLayout; and R.drawable.ic_favorite_on and ic_favorite_off. I need to confirm that each name resolves to the same resource the literal pointed at today. That probably means checking the generated R or the layout XML, so I don't swap, for example, favoriteIcon and saveIcon.

While doing this, I'll drop the explicit casts on findViewById. The generic signature infers the type from the field, so the casts to TextView, LinearLayout and RelativeLayout are redundant. The LinearLayout, RelativeLayout and TextView imports then become unused and can go. ImageView stays imported because the local favoriteSaveIcon and statusSaveIcon variables are declared with it. One trade-off: without the casts, a type mismatch between the holder field and the XML element still shows up only at runtime, same as before. The inferred form doesn't make it any worse.

I considered wrapping the IDs in private constants inside the adapter. That would just rename the magic numbers and still wouldn't track resource changes. Looking names up with getIdentifier would be slower and would also escape compile-time checking. Using R directly is the only option that lets the build verify each reference. The same cleanup is running through the category adapter, the edit click listener, the font listener and the dialog holder. Those files may need an import of com.dravaro.dardshayri.R, and I should check whether this adapter's package already sees R or needs that import too.

Edge cases: case 2 and the default case share status_item and the same view ids, so both holders must resolve identically. A mistake there would break both. The inflater choice and the root viewGroup are unchanged. The favorite-state logic and the click listeners (StatusClickListener, StatusFavoriteClickListener and the others) are untouched. This is purely a reference change, so the rendered output per view type should be byte-for-byte equivalent.

For testing, I'd write an instrumented test that inflates each view type through onCreateViewHolder and asserts that every holder field is non-null and of the expected widget class. Then I'd bind a status row whose text FavoriteStore reports as a favorite, and one it doesn't, and check that favoriteIcon shows ic_favorite_on and ic_favorite_off respectively. A type 2 row should always show ic_favorite_on. A compile check alone catches misspelled names, but only these tests catch a name that points at the wrong but existing resource.